The internet-watching job service still uses its own in-house lazy holder, notification builder, compat helper and a kill-switch mode type from an old settings package. The neighbouring VPN services now use standard Kotlin and AndroidX types and the shared model package, so this service no longer fits with them. It should use the same standard lazy, notification and foreground-start APIs and the shared kill-switch mode type. It also needs one public static way to ask whether auto-connect is on and covers the active network, so callers do not each combine those two checks.

Right now `InternetService` holds its connectivity manager and notification builder in `SynchronizedLazy` fields. Each is built from an `InternetServiceLazyInit(this, index)`: index 0 gives the connectivity manager and index 1 the notification builder, each created on its first `getValue`. When the job starts the foreground path, it casts the builder to the in-house `NotificationBuilder`, calls `startForeground` with id 222 (the id `VpnManagerService` also passes to `startForeground`), and starts `VpnManagerService` through `compat.ContextCompat`. `KillSwitchMode` is imported from a `settings` package.

The other services are moving off these wrappers. `VpnManagerService` switches to `kotlin.Lazy` built with `LazyKt.lazy` and to a `VpnSystemServices` initializer. `WireguardService` switches to the real WireGuard and AndroidX types. The new `AutoConnectHelper` takes `model.KillSwitchMode` and refers to `InternetService.JOB_ID`. If this class keeps the old types it becomes the odd one out, and it will likely stop compiling once the old `KillSwitchMode` package is gone. So I am changing the imports to `androidx.core.content.ContextCompat`, `NotificationCompat.Builder`, `kotlin.Lazy` and `model.KillSwitchMode`.

For the delegates I am using `LazyKt.lazy` rather than constructing a lazy class directly. It is what `VpnManagerService` now does, and its default mode is synchronized, so first-access locking should stay the same. The initializer becomes `InternetSystemServices` in `app.vpn.service`. It keeps the same index contract, 0 for connectivity and 1 for the builder. I need to confirm that index 1 really returns a `NotificationCompat.Builder`, because the cast in the start path depends on it. The fields keep their `$delegate` names and become untyped `Lazy`, so any code reading them should be unaffected.

I am also adding a static `isAlwaysOn(ConnectivityManager, KillSwitchMode)`. It returns false straight away for `OFF` and otherwise defers to `AutoConnectHelper.isNetworkAllowed`. That helper returns false when the active network has no capabilities. It requires the WiFi transport for `ON_WIFI` and the cellular transport for `ON_MOBILE`, and accepts any network for other non-OFF modes. The early `OFF` check means the connectivity manager is not queried when auto-connect is off, although the helper would return false in that case anyway. Where the callers of this check sit still needs a look, probably the job start path and whatever reschedules the job.

Tests should cover several cases for `isAlwaysOn`. With `OFF` it returns false and never touches the connectivity manager. With `ON_WIFI` it returns true on a WiFi transport and false on cellular alone. With `ON_MOBILE` it returns the opposite. With null capabilities it returns false. Another test should check that the foreground path still posts notification id 222 using the builder from the lazy delegate, and that starting `VpnManagerService` still sends `EXTRA_ALWAYS_ON` as false.